On the sound recording screen, pressing the open button while recording does not pause properly. The recorder is told to pause, but the button immediately goes back to the stop icon and "暂停录音". The screen then behaves as if it were still recording, so the user never sees "继续录音" and cannot resume. Pausing should leave the screen in a paused state with the start icon and "继续录音", and the next press should resume. The wave line view calls on this screen should also use the view's readable method names instead of single letters.

In the open case, the click handler has three branches. When `recording` is true it pauses. When `paused` is true it resumes. Otherwise it starts a new take named "音频录制" plus `recordingIndex`. After the if/else there is a shared tail that sets `recording = true`, the stop_icon2 image and the text "暂停录音". The resume branch's catch block breaks out of the switch, so a failed resume skips that tail. The pause branch has no break, so it falls into the tail too. It sets `paused = true`, `recording = false` and "继续录音", and then the tail overwrites them straight away with `recording = true` and "暂停录音".

That leaves both flags true after a pause. Because the handler checks `recording` first, the next press takes the pause branch again and calls `audioRecorder.pause()` on a recorder that is already paused. The resume branch can never be reached. Cancel and save still work, since they test `recording || paused`. The cause is the fall-through, not the tail. The simplest fix is to leave the switch at the end of the pause branch, as the catch in the resume branch already does. I could instead move the tail into the start and resume branches, but that duplicates three lines in two places and mixes them with the try/catch. Keeping the shared tail and exiting early from pause is the smaller change. I also need to rewrite the comment above the tail: it now covers only start and successful resume, and both pause and a failed resume skip it.

The second part of the work is the wave line view. Here it is called through `a()`, `b()`, `d()` and `e()`, whose meaning is unclear from the names. Going by where each call sits, `a` starts the animation (onResume, start, resume), `b` stops it (onPause, pause), `d` clears the drawing at setup, and `e` releases the view in onDestroy. The audition screen is moving to `binding.waveLineView.startAnim()`, so the view probably exposes `startAnim`, `stopAnim`, `clearDraw` and `release`. I will switch every call here to those names. I still need to check the view class and any other callers so that everything compiles against the same names. The setVolume/setSensibility calls and the start–zero volume–stop sequence used by cancel and save stay as they are.

Edge cases: a failed resume keeps its toast and still leaves `paused` true, so the user can try again. Cancel and save after a pause now see `paused` true and `recording` false and still reset the screen. onDestroy still calls `release` and `audioRecorder.cancel()` in the same order. The recording index handling is not touched.

A test should press open three times. After the first press, `recording` is true with "暂停录音". After the second, `paused` is true, `recording` is false, and the screen shows start_icon2 with "继续录音", with exactly one call to `audioRecorder.pause()`. After the third, resume is called once and the screen is back to "暂停录音" with `paused` false. A second test should make resume throw and check that the flags and the "继续录音" text do not change. A third should check that save after a pause still stops the recorder and advances the counter.